When the business screen is recreated, for example after rotation or process restore, the toolbar translucency setup never runs and the activity keeps no reference to the restored fragment. The screen should look and behave the same after recreation as on first launch.

Right now onCreate creates a BusinessFragment and adds it to fragment_container only when savedInstanceState is null. The Handler post that calls isTranslucent also lives inside that branch. On recreation the fragment manager restores the fragment, but the activity's fragment field stays null and the toolbar setup is skipped, so the restored screen differs from a fresh launch. Any later use of fragment, including probably inside isTranslucent, sees null.

I keep the first-creation add as it is, since adding again would stack a duplicate fragment. In the else branch I look the fragment up with findFragmentById on fragment_container and cast it to BusinessFragment. I move the Handler post out of both branches so it runs every time. Posting still defers the work until after the restored fragment's view exists. A test should recreate the activity and check that fragment is non-null and that the toolbar setup runs.